The course-feedback and general-feedback rating cards each carry their own copy of the same RatingBar setup: cast, clear the listener, set the stars, re-attach the listener. This duplication makes the behaviour easy to let drift. The goal is one shared way of binding a rating, with no visible change to either card.

Right now FeedbackContentRatingViewHolder.bind casts contentView() to RatingBar. It nulls onRatingBarChangeListener so a recycled holder doesn't fire the old callback when the rating is set. It then sets rating from feedback.rating and installs a listener that calls updateCourseFeedback with a fresh CourseFeedbackModel(rating.toInt()). FeedbackStarRatingViewHolder repeats that sequence with updateFeedback and feedback.copy(...). Since both extend DynamicCardViewHolder, I'll put a protected bindRating(rating: Int, onRated: (Int) -> Unit) there. I prefer a protected helper over a new intermediate subclass because the two holders differ only in the callback, and the base class already owns contentView().

The clear-then-set order must be kept inside the helper. Otherwise rebinding a recycled view would push a stale rating to the wrong position. Each holder's callback still reads adapterPosition when the rating changes, not at bind time, and the Float-to-Int conversion stays toInt(). The RatingBar import moves to the base class. A test should bind a holder, then rebind it with a different rating, and check that only user changes reach the update callback, each with the current position and the truncated value.